The passcode screen's composable helpers are typed against opaque one-letter classes. For example, the action button content casts its scope to an unclear `Q_2` and its handler to `E8.h`. That makes it hard to tell what each lambda actually receives. The content wrapper, grid builder, grid item row and OK button should say in their signatures what they take: padding values, a navigation action handler, lazy grid scopes, a row scope, a rounded corner shape. Behaviour should stay exactly as it is. Readers and the compiler should be able to check the intent.

`ActionButtonContent` picks its behaviour from `kind`. Kind 0 carries a String label. Any other kind, which is what the secondary constructor always selects with 1, carries a state object typed as `E8.h`. In the kind-1 branch, `scope` is cast to `Q_2` and `content` is cast back to `E8.h`, then both are handed to `u0_2.f` together with `enabled` and the `0xe` bits of `changed`. The object passed to `u0_2.f` is used as inner padding, so the scope is really `PaddingValues`. The state is the thing that handles navigation actions, so I'm retyping it as `NavigationActionHandler`. I'm updating the constructor parameter, the cast, the class KDoc and the inline comment so they agree.

I'm deliberately not restructuring the kind switch into a sealed type or two classes. That would be a larger behavioural surface, and the goal here is only legible types with identical runtime behaviour. The skip logic and the masking of `changed` stay as they are. One edge case: if something passes a non-`PaddingValues` scope, the cast still throws ClassCastException. The comment should keep saying so. The `u0_2.f` signature probably also needs to accept `PaddingValues` and `NavigationActionHandler`, and I still need to confirm that it does.

The same cleanup applies to the sibling files. `PasscodeGridContent` becomes a `(LazyGridScope) -> Unit`, `ActionItemRow` takes a `LazyGridItemScope`, and `OkButtonContent` takes a `RowScope`. `ActionItemRow` builds its shape with `RoundedCornerShape` from the shared 40f corner. A test should check two things. Constructing the content with the handler still renders the kind-1 path. A kind-0 instance still renders its label unchanged.